The app has several near-identical timestamped audio player activities. Each has its own track-info listener wired to a different fetcher interface and a differently named error field. This duplication makes behaviour hard to keep consistent. The listener should work against one shared player activity and one shared fetcher contract. It should keep its current result forwarding and its error filtering.

This listener is built for one item. Its onResult hands the item and the TrackResult to the owning activity through access$3300. Its onError stores the message in the activity's trackInfoError, but only when the reason is -3 or -1; any other code is ignored. It is typed against Audioplayer_1579663888_2aac0492ce and TrackInfoFetcher.ResultListener. The sibling listeners each use their own interface, but they all store into a field named errorMessage, not trackInfoError.

Now there is a single AudioplayerActivity that exposes lastErrorMessage, so I retype the owner field and the constructor to that class. I implement TrackFetcher.ResultListener and send results to AudioplayerActivity.access$3300. The -3/-1 filter stays exactly as it is.

I still need to check a few things. TrackFetcher.ResultListener must declare onResult(TrackResult) and onError with this (String, int) shape. AudioplayerActivity must actually provide access$3300. Callers must construct this listener with the new activity type. A test should confirm that codes -3 and -1 set lastErrorMessage, that other codes leave it untouched, and that onResult forwards the captured item.